The live chat screen is only exercised with a single message in an empty chat, so problems that appear once a chat holds real history go unnoticed. With earlier messages filling the screen, a newly sent message should sit last in the list, just above the post bar. It should show no show/hide toggle unless someone reported it. The moderation empty text should not cover the default tab. A tap low on the message bubble should open it as a single chat. A tap on a reply's "Replying to" line should show both messages. A moderator with nothing reported should see "No messages awaiting moderation" on the moderation tab.

Today `chatThenLikeItAloneThenReplyThenRenameTheChat` starts from an empty chat. It waits for `chatContents.size() == 1`, then for `list.getChildCount() == 1`, and taps `row_chat_content` on `getChildAt(0)`. With one row, child index, adapter position and "bottom of the list" all mean the same thing. So the test never checks how a message behaves when it is the last of many and the list has to scroll. It also never looks at the show/hide toggle, the moderation empty view, the reply indicator's tap, or the moderation tab. Those are exactly the places where a real chat with history can go wrong.

I want the chat to look lived-in before the fragment opens, so I seed eight messages straight into the stub store. Each has the container as both container and parent, its own uuid as thread, a guest as actor, and rising `dateCreated` values so they sort before anything sent during the test. The initial wait then also requires the adapter to hold 8 items, so loading is finished before sending. After sending, the view model holds 9. Its newest-first order means `chatContents.get(0)` is still the new message. The store's `container.contents` is in insertion order, so the like lands on index 8 and the reply's `parentUUID` is checked between indices 8 and 9. The container lookup moves before the fragment opens, because the seeding needs it. The subscriber check reuses its uuid.

Child indices stop meaning anything once rows are laid out and recycled. So rather than `getChildAt`, I add a small `bottomRow` helper. It returns the item view of the view holder at adapter position `count - 1`, but only when the adapter's item count equals `count`. A stale row from before the new item arrived can't satisfy a wait. The test scrolls to the last position and waits until that row exists and `canScrollVertically(1)` is false. Only then does it assert anything, so the message really is at the bottom above the post bar.

On that row, `row_chat_show` must not be shown, since nobody reported the message, and `chat_moderation_empty` must not be shown on the default tab. Defaulting `hidden` to false on `ChatContent` probably makes a message nobody has ruled on indistinguishable from one a moderator chose to show. Letting it start unset goes with this; the row binding probably needs a look to make sure it reads the unset case as "no toggle". The tap goes to `row_chat_content_holder` at 0.9 of its height rather than to the text view. That catches the case where only the text, not the whole bubble, opens the single chat. `SdkHost.tap` needs to accept that fraction, which I should check.

For the reply, after the count reaches 10 I scroll to position 9 and check the "Replying to Hal Host" text as before. Then I tap it and wait for a fragment tagged `viewChatReplyFragment`, which should show the reply together with the message it answers. Finally I tap the second tab of `chat_section`. The `empty_chats_text` inside `chat_moderation_empty` should become shown and read "No messages awaiting moderation" for the host, who is a moderator with nothing flagged.

The rename part at the end stays as it is. Its `chatContents.size() >= 1` check still holds with the larger count. What the test pins down overall: the newest message lands last and fully scrolled to the bottom; an unreported message carries no toggle; the moderation empty state appears only on its own tab and with the right text; the lower part of the bubble opens the single chat; and the reply indicator opens the two-message view.